The transaction summary export needs fixing for both its spreadsheet and its PDF output. Spreadsheet exports of long transaction lists can fail or lose formatting. Large balances can print wrong. After a failed write the flow carries on as if the file were saved. PDF files get names built from the raw date text, which can contain characters some file systems reject. The file handle may be left open, amounts appear uncoloured even though blue and red are intended, and cell text is not centred vertically. The exports should be reliable, correctly formatted and coloured as intended.

The Excel export builds a fresh CellStyle for every row with a white fine-dots fill. After the first cell it clones that style into another new one to colour the balance cell. For the date cell it creates and clones a third. So every row adds about three styles to the workbook. Workbooks cap how many styles they can hold, so a long transaction list will probably break the export or scramble the formatting. Every row only ever needs one of three looks: white, blue or red. I'll create those three styles once, before the loop, with blue and red cloned from white and only the foreground colour changed. Then I'll assign the right one per cell. The style count stays fixed no matter how many rows there are. I'm choosing that over caching styles in a map, because there are only three and they are known up front.

Balances are parsed with Float.parseFloat and then formatted to two decimals. Float has too little precision for large amounts, so values in the millions can print with wrong cents. I'll switch every parse, in both the Excel and PDF paths, to Double.parseDouble. The "%.2f" formatting stays as it is.

When workBook.write fails, the IOException and Exception handlers only log. Execution then carries on past the finally block, probably into whatever opens or shares the file. I'll return from both catch blocks. The finally block still runs and closes fileOut, and the caller no longer acts on a broken file.

On the PDF side, the filename joins "Transaction " to calendar.getTime(). That uses Date's toString, with colons, a timezone and spaces, and colons are a problem on some storage. I'll format the time with a SimpleDateFormat of "dd-MM HH-mm-ss" in Locale.ENGLISH, which needs an import. The FileOutputStream passed to PdfWriter.getInstance is closed only through document.close(). If anything throws while the table is built, document.close() is skipped too. I'll keep the stream in a local and wrap the body in try/finally. The finally block closes the document only if isOpen() and then closes the stream. That way a failure part way through doesn't leak the handle. Sharing through FileProvider stays after the finally block, so on an exception the exception carries on instead of sharing a partial file.

The amount cells are built with getNormalCell. The code calls font.setColor with blue or red, but that font is not the one used to draw the cell, so the colour never shows. I'll add a small static helper, getColouredCell, that builds a Times Roman font at the given size with the colour passed in. It centres the cell horizontally and vertically, and each branch will pass BaseColor.BLUE or BaseColor.RED to match the spreadsheet colours. I'm adding a separate helper instead of changing getNormalCell, because other callers probably rely on its uncoloured output. The vertical alignment calls in both the table's default cell and getNormalCell pass Element.ALIGN_CENTER, which is a horizontal constant. I'll change them to Element.ALIGN_MIDDLE.

A test should check that exporting many rows leaves the workbook's style count fixed. It should also check that a balance like "12345678.91" comes out unchanged, and that the PDF filename contains no colons. The export should stop after a forced write error, and the PDF stream should be closed when table building throws. The amount cells should carry the expected blue or red font colour for each is_invoice and customer_type case.